The Fragment extension that returns the app's FreshRSSApplication has a cryptic name, `requireF`, which says nothing about what it returns. Give it a descriptive name so call sites in fragments read clearly. No behaviour should change.

The utils extension `Fragment.requireF()` casts `requireActivity().application` to `FreshRSSApplication`. It throws while the fragment is not attached. Call sites like `requireF().isConnectedToNetwork()` in ArticlesFragment's `toggleArticleReadStatus`, or `requireF().preferences`, don't tell a reader what the receiver is. The short name is unclear, and since the function follows the `requireActivity`/`requireContext` convention, the clearest name is `requireFreshRSSApplication`. I'll keep the `require` prefix so the throwing-when-detached contract stays obvious. I prefer a plain rename to a typealias or deprecated wrapper because leaving both names would keep the ambiguity alive.

The rename touches the definition and every importer: ArticlesFragment, MainSubscriptionFragment, ArticleDetailFragment and SubscriptionsFragment. Each needs its import and its calls updated. I should also grep for any other remaining `requireF` use, since a missed one breaks compilation. The body is unchanged, so there is nothing new to test beyond the build succeeding and the existing behaviour holding.